The database and options worker in the web-view layer still builds and casts its option maps as an older map wrapper, while the code that configures the SDK now reads those options as the shared JSON wrapper type it already casts to. It also leans on small string-building helpers from other packages that are going away. The worker should use the same JSON wrapper and JSON utilities as its callers, and build its SQL text on its own, so options, device info and schema migrations keep working without those outside helpers and without cast failures at runtime.

Today this worker keeps its option data in `target`, and in every role except type 5 the constructor fills it with a `DataMap` holding `origin_store` set to "google". `loadDeviceInfo`, `getMediationInfo`, `getPluginInfo` and the type 3 branch of `execute` all create or cast to `DataMap`, then write through `util.JsonUtils`. The configure path in the activity now casts `getOptions()` to `DbWorker` and reads `.target` as `JsonObject` and `.data` as the app id. If `target` stays a `DataMap`, that cast fails as soon as an already initialised SDK checks "reconfigurable". The map type in here has to match what callers expect.

So I switch every `DataMap` in this class to `JsonObject` and take `JsonUtils` from `jsonkit` instead. That covers the constructor, the repeated re-casts of `this.target` inside `loadDeviceInfo`, the advertiser branch and both info getters. I could instead keep `DataMap` and make callers convert, but then two wrapper types would hold the same data, and callers already treat `target` as the shared one. Aligning here is the smaller change. The method comment on `loadDeviceInfo` also has to name the new type, or it points readers at a class that is no longer used.

This only works if `JsonObject` offers what the code calls: `optString`, `optBoolean`, a public `json` field that the getters return, and acceptance by `jsonkit.JsonUtils.putString` and `putBoolean`. I still need to check that. `JsonObject` is not imported, so it has to resolve within this class's own package, which fits the activity's switch to `app.webview.JsonObject`. Everything else that writes to or reads from `target` for these roles, and the other files in this update, needs a look too, so that no leftover `DataMap` instance reaches one of these casts.

The SQL building depends on `StringBuilders.appendAll`, `StringFormatKt.appendAndBuild` and an unclearly named `com.applovin.impl.adview.x_2.o` that returns a builder. I replace all three with plain `StringBuilder` chains, which removes the imports. The risk is the exact text. `createIndex` must still produce "CREATE INDEX " plus the name, " ON ", the table, "(", the comma-joined columns and ")". The migration must still produce "INSERT INTO " plus the table, " (", the subset, ") SELECT ", the subset and " FROM manager_tmp_table". I am assuming the old helpers just concatenated their arguments in order and that `appendAndBuild` returned the built string. That seems probable, but I should confirm it, because a dropped space would break `execSQL` only when a migration runs.

Other edge cases: `loadDeviceInfo` still falls back to "unknown" so `bundle_id` is always written. The staging flag still only ever switches to the staging server. The consent keys are still written only when non-null, and `gdpr_required` only for 0 or 1. None of this logic changes; only the container type does. The `x_2.u` logging calls stay, so `x_2` is still referenced here.

A test should pin down the exact SQL strings from `createIndex` and from the migration `INSERT ... SELECT`. It should check that a worker built with a type other than 5 holds a `JsonObject` target with `origin_store` equal to "google". It should also check that `getMediationInfo` and `getPluginInfo` return JSON whose name and version come from the matching option keys. Finally, the configure path should read "reconfigurable" and the app id from the worker without a cast failure.